The admin owner search pages its results through a comparator chosen by kind 5, but the shared comparator class has no ordering for kind 5. Owner accounts should come back sorted by name so the admin list is stable and predictable from page to page.

The comparator class `j` picks its ordering from `this.kind`. It already has branches for properties, reports, reviews, offers, messages and demands, but none for 5. The owner search passes its matches through x3.l_2 with M4.j(5), an offset and a limit of 50. So the paging step is asking for an order this class does not provide, and the pages probably end up unordered or wrong. I am adding a kind 5 branch that casts both arguments to `Profile` and compares their `fullName` ascending through the existing `compareValues` helper. I use `fullName` because the search now reads that field, both for matching and for building `AdminOwner`.

I keep this as another case in the same switch rather than writing a separate comparator, which matches how every other list order is done here. That also needs the `Profile` import and a header note for 5. I still need to check how `compareValues` handles a null `fullName`. A test should search several owners whose names are out of order and assert they come back ascending, including across the 50-item page boundary.